Closing the profile tab while its network requests are still in flight can crash the app. When the red-dot reply or the profile reply arrives after the fragment has left its activity, the handlers still try to update a screen that no longer exists. Late replies should be dropped quietly.

In PofileFragment, messageRedCallback parses the reply right away and goes on to set the order and message dots. profileCallback only returns early on an empty body, and then posts its view updates to the UI thread. Neither handler checks whether the fragment is still attached. A reply that lands after the tab is closed therefore finds getActivity() returning null, and the profile handler very probably dereferences it when it posts to the UI thread. That is where the crash probably comes from.

The simplest fix is to return early when getActivity() is null. For profileCallback I can fold that into the existing empty-body test, so both cases leave the screen as it is. Dropping the reply loses nothing, because the profile is read again when the screen is shown next. Other fragments with the same callback pattern need the same guard. A test should deliver both replies to a detached fragment and check that no exception is thrown and no view is touched.